The home feed DTOs (YaniFeedDto, YaniPostDto, YaniBloggerVideoDto) do not reliably get their dedicated serializers when kotlinx.serialization looks them up for a class. The shared holders they depend on return generic Serializer2, Serializer3 and Serializer4 style instances, so the seen-bit defaulting is probably skipped when the feed is decoded. Each DTO should resolve to its own serializer, as the other DTOs and UpdateDestination in the project should, so that missing fields get their intended defaults.

Right now each of these classes carries an @Serializable(with = ...) annotation naming its serializer: YaniFeedDtoSerializer, YaniPostDtoSerializer or YaniBloggerVideoDtoSerializer. The classes use a custom constructor whose seen bits choose defaults. YaniFeedDto falls back to an empty YaniFeedResponse when bit 0 is clear or response is null. The post and video DTOs fall back to an empty title when bit 1 is clear. That only works if the lookup actually reaches those serializers. As I read it, the lookup goes through a static field named Companion whose serializer() method supplies the instance. The holder classes that would fill that role return Serializer3.INSTANCE, Serializer4.INSTANCE and SerializerHolder2Serializer.INSTANCE, which are not the per-class ones. So I want to give each class a companion named Statics that exposes a @JvmField Companion holding SerializerHolder2, 3 or 4, and point each holder's serializer() at the matching Dto serializer. I will also drop the annotation, since keeping it would probably leave two competing routes to a serializer.

The same fix applies elsewhere. SearchTypeCountDto, UpdateDestination, YaniCollectionListResponseDto and YaniTrailersResponseDto get the same treatment. The last two already have a companion holding childSerializers, so that companion becomes Statics and gains the field alongside it rather than being replaced. The holders return Fillable, so I still need to check that each Dto serializer actually implements it. A test should check that serializer lookup for each class returns its dedicated object, and that decoding a feed with response missing, or a post without a title, gives the empty defaults.